Two reload behaviours with guns feel wrong. Pressing drop while the magazine is already full does nothing useful, which is right, but the player should never see the "Нет патронов" out-of-ammo action bar then. It should appear only when a reload is really attempted with no ammo. Also, after a gun empties, clicking to reload should start reloading promptly, without waiting out a long delay first. Tests should capture both behaviours.

The combat test has Steve drop a fresh gun, fire three times, drop again with no ammo, buy nuggets in /gunshop, then drop once more. It checks that the "Нет патронов (IRON_NUGGET)" action bar appears, that "Перезарядка" is counted twice and that the final slot reads "gun&7 [4/5]". It only checks the out-of-ammo line for presence, so a stray copy from the first drop on a full magazine would still pass. I want the full-magazine drop to stop before any ammo check or message. The test should count that message exactly once, for the empty-pocket drop only, and keep the reload count at 2.

The second case gives Steve the one-round "shot" gun. He fires, and the script now waits 25 ticks before the empty click that should begin the reload. That long wait suggests the empty click is probably being held back by the weapon's shot cooldown. Reloading is not firing, so I plan for a click on an empty magazine to start the reload once the round is spent. The script then waits only 5 ticks. The rest stays as it is. Switching to slot 1 mid-reload still cancels it, and the magazine reads "[0/1]". Returning and clicking again reloads to "[1/1]".

The risk is letting an empty click bypass the cooldown in a way that also lets a loaded gun fire faster. The cooldown should still apply to real shots, and only the empty-magazine reload path should skip it. That needs a look in the shooting code. The slot-change cancel test also guards against a cancelled reload completing anyway.